Three things on the curve screen misbehave and need regression coverage. First, the setting comparison of two sessions lists almost every setup row as different, even when the sheets differ in one row. Second, with laps set to sort by lap number, picking a lap from the lap window shows a different lap than the one chosen. Third, once the user zooms in while a synchronised video plays, the played cursor no longer matches the video's time. Each should behave correctly, and tests should fail if any of them breaks again.

The setting comparison loop in the screen code walks rows from 6 upward. For each session it compares the CSV column 1 value with `_anoldvalue`, which starts as an empty string for every row. For the first session that comparison fails whenever the cell holds anything, so `_coursecomparable` goes false and the row is marked for display. That is why nearly every row shows up. The fix is to compare only from the second session on, guarding with `_i>0`, so the first session just seeds the value. I prefer this to seeding `_anoldvalue` with the first session's value before the loop, because the guard leaves the loop's shape alone. I'll update the comment to say the same.

The lap picker in `_lap_mouseclicked` always sorts `liste_des_tours_totals` by `temps_virtuel_du_tour`. The comment there explains that the picker's index, and `lap_en_cours` afterwards, are positions in that sorted list. When `trieLap` is "trie par numero lap", the user probably expects the laps in number order, but the position lands in best-lap order, so the wrong lap is shown. I'll sort on `numero_du_tour` in that mode and keep `temps_virtuel_du_tour` otherwise. The sort is in place, so the next arrow walks the same order, which the test should check.

In video-follow mode, with disposition 5 or higher, `_value_time` is the video position minus the offset, divided by 100, minus `_echantillon_depart_zoom`, and then multiplied by 10. The zoom start is a sample index, but it is subtracted before the scaling by 10, so it gets multiplied along with the time. Any non-zero zoom throws the cursor off. Keeping the division by 100 and the int cast first, then subtracting the zoom start after the multiplication by 10, puts both terms in sample units. Without a zoom the start is zero and the result is unchanged.

For tests, I'll first generalise the existing `moveCursor` helper into a `mouse` helper. It will take the event type, the button, and whether the primary button is down, so I can fire a press, a drag and a release in the touch canvas. `moveCursor` then just calls it with MOUSE_MOVED.

The comparison test writes a VisualDataV2GeneralSetup.csv for each of the two analysed sessions. The sheets are identical except row 10, which holds "12/50" or "12/51". Rows 1 to 5 are the session facts and seem to be always shown. So I expect six rows of three labels each (a name and two sessions), 18 labels in all, with the last row's two values being "12/50" and "12/51".

The lap test sets number order, picks ANNA's first entry, and asserts lap 1. Her next arrow should give lap 2, and her label should read " 2  \t". Back in best-lap order, the first entry is her best lap, which is 2 in this fixture. The video test extends the synchronised-video case. It zooms with a left drag over the second half of the curve width and asserts the zoom start is above 1000 samples, so a factor-of-ten slip can't hide. Then it waits until the player position, less the 2000 ms lap offset, is within 300 ms of 10 times the sum of `_value_time` and the zoom start.